Logging in the uninstall task, and across the app, goes through calls like f.a.a_2.d(...) and f.a.a_2.a(...). Nobody can tell from these what level each message logs at or where it ends up. Logging should use the named, readable Timber API throughout. Failures should show clearly as errors and routine progress as debug output, so the logs are easy to read and maintain.

UninstallFontTask logs at five places. The MD5 helper catches NoSuchAlgorithmException when getting the digest, FileNotFoundException when opening the FileInputStream, and IOException when closing the stream, and each is passed to f.a.a_2.d with the message first and the throwable second. onPostExecute reports "uninstall successful" or "uninstall unsuccessful" through f.a.a_2.a. The names are unclear, but from how they are used, d seems to log a message plus a throwable and a seems to log a plain message. I'll map the three exception paths to Timber.e and the two outcome messages to Timber.d. Timber takes the throwable first, so the argument order flips, and I need to import timber.log.Timber. Control flow stays the same: md5 is still returned early on the first two failures, and the callback still runs only when the uninstall succeeded.

This only helps if every caller moves over together. Md5CheckTask has the same MD5 helper and needs identical edits. The other tasks, providers and activities need the same swap, picking Timber.d, Timber.w or Timber.e from the old call. App has to plant a Timber.DebugTree and pass Log.DEBUG to the existing c.a.a.b_2 tree instead of the literal 3; otherwise nothing gets logged. For a test, I'd plant a recording tree and check that a missing file logs at error level with the exception attached, and that onPostExecute logs at debug level for both outcomes.